Calls to getSharedPreferences across the apps pass a bare 0 as the mode. That hides the intent: a reader has to know 0 means private. Every such call, including both in TimerAct, should name the private mode explicitly, so the intent is obvious and consistent.

In TimerAct, saveAndRefresh and onResume both open the "SaveSate" preferences with getSharedPreferences("SaveSate", 0). The same literal 0 shows up in Background, SaveOkListener, Setting, Play and Load, which all read or write "SaveSate". It also appears in the currency code for "acc" and in LuxMeterAct. One place in the widget configuration even keeps a comment saying mode 0 is private, which shows the literal needs explaining. Swapping in Context.MODE_PRIVATE, which is 0, leaves behaviour unchanged and makes the call self-describing. That comment can then drop its note about the mode.

TimerAct does not import Context yet, so I add android.content.Context. Load and WidgetConfigurationActivity need the same import. Keys, defaults and the file name stay untouched, so saved data keeps loading as before. No new test is needed beyond checking that a value saved in saveAndRefresh still comes back in onResume.